In ApiRequest, the callbacks that check a response's "success" flag use one-line if/else statements with no braces. This clashes with the project's brace style and makes later edits error-prone. Bring these branches in line with the braced style, with no change in behaviour.

Inside the wrapping ApiCallback, both onSuccess and onResponse read JsonUtils.getBoolean(response, "success", false). When the flag is true they forward the response to the caller's callback. Otherwise they pass failure(response) to onFailure or onResponseFailure. Each branch is a single unbraced statement on the same line as its if or else. That works today, but anyone who later adds a second statement to a branch, such as logging, can easily put it outside the condition by mistake. It also probably trips style checks that want braces on every block.

I'll only wrap each branch in braces on its own lines. The condition, its default of false, and the methods called stay exactly as they are. I'm not rewriting the branches as a ternary or moving the check into a shared helper, because that would change more than a style fix needs. Behaviour should be the same, so any existing tests for success, failure and a missing "success" key should still pass unchanged.